On the product list, a long press opens a context pad, and its 推广 entry opens a share pad. Nothing guards what the back key does while that share pad is open. The wanted behaviour: the first back closes only the share pad and leaves the list screen open, and a second back leaves the list. A regression test should fix this order, so that a later change cannot make back skip the pad and close the whole screen.

The screen under test is MerchandiseListActivity. A long press on a row goes through onItemLongClick and shows a pad held in a private field, contextPadView. Tapping its 推广 entry shows a second pad held in sharePadView. Both pads are probably added to the window manager directly rather than placed in the layout. That means the activity has to catch the back key itself; otherwise back falls through to the default handling and finishes the activity while the pad is still up. I am not changing product code here, so the test only pins the order that the activity should already follow. If it fails, that is the real bug to fix next. To reach a listed row I create a product and put it on the shelf through ACT_PRODUCT_SHELF with the user's ContactId. Then I open the list from the menu and wait until "可乐" shows before I long-press row 0.

I read the two pad fields through a small reflection helper instead of widening their visibility just for a test. I send back as a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, because back handling often runs on key up. A lone down event could make the test pass or fail for the wrong reason. The checks are: the share pad is shown before back. After one back it is hidden and the list is not finishing. After a second back the list is finishing. Since the pads sit in the window manager, a finally block removes both views so that a failed check does not leak windows into later tests.